When a user permanently refuses the fine location permission, the app never shows the warning that points them to settings. It keeps trying to request the permission, which silently does nothing. Users who denied it for good should get the settings warning.

In ConfigModelManager, the branch that decides between showPermissionDeniedWarning and a fresh request treats "no rationale plus an earlier recorded denial" as a permanent refusal. The earlier denial is read with SpHelper.isDenyLocationPermission, but the else branch records it with SpHelper.setDenyLocationPermission2. The read and the write go to different flags, so the flag this branch sets is probably never the one it checks. As a result the warning only depends on whatever the old flag holds, and this path probably never makes it true.

The fix is to read the same flag that gets written, using SpHelper.isDenyLocationPermission2. I could instead switch the setter back to the older flag. But the "2" pair seems to be the one meant for this logic, and the old key may mean something else elsewhere. So I need SpHelper to provide isDenyLocationPermission2 under the same key as the setter. I also need to check other callers of the old getter.

One edge case: on the very first request, shouldShowRequestPermissionRationale is false and the flag is unset. That must still lead to a real request, not the warning. A test should check three steps. The first attempt sets the flag and requests. A later attempt with no rationale shows the warning. An attempt where rationale is true requests again.